When the Facebook login screen closes without a result, Android hands back a cancelled result with no data, and the login screen crashes. It should instead return quietly to the choice of login methods, with no error dialog, and a test should guard this.

In LoginSignUpActivity.onActivityResult, the Facebook request-code branch logs intent.getData() before passing the result to callbackManager. When Facebook's screen finishes with RESULT_CANCELED and no data, the intent is null, so the log line throws before the callback manager ever sees the cancellation. The existing test only covers the user pressing Back on Facebook's screen. I guard the log with a null check rather than skipping the callback when the intent is null. That way the callback manager still gets the cancelled result and can route it to its cancel path.

In this test file I add a second round. The user taps the Facebook button again, and I hand the started intent back a RESULT_CANCELED result with null data through receiveResult. I then assert that no alert dialog appeared and that the current fragment is still LoginSelectMethodFragment. Related work covers "code#" texts with an empty message in the login failure handling, which is tested elsewhere.